The sprite-region drawing routine in GameCanvas is cluttered with arithmetic that does nothing. Every coordinate and size is written as (value*1)/1, in the four screen-corner visibility checks, the source-bounds checks against img.width and img.height, the computed draw width and height, and the final drawRegion call. This makes the method hard to read and review, and it hides what the checks really compare. The expressions should be plain values, and the routine's behavior must stay exactly the same: the same visibility decisions, the same early returns, and the same region drawn at the same position.

Right now every coordinate and size in this drawing routine goes through (expr*1)/1. The corner tests check x, x+w, y and y+h against 0 and screenWidth/screenHeight, setting offScreen to 0 when a corner is on screen. The source checks return early when sx+w exceeds img.width or sy+h exceeds img.height. widthToDraw and heightToDraw are set from w and h, and drawRegion receives sx, sy, x and y, each one wrapped the same way. Multiplying an int by 1 and then dividing by 1 gives back the same int, overflow included. Multiplying by 1 cannot overflow, and integer division by 1 is exact for any value, negative ones too, so nothing is being rounded or scaled. The wrapping is pure noise. It probably stayed behind from a scale factor that was once set to 1.

So I just strip the wrappers and leave every operator and bound alone. The >= 0 and < screenWidth/screenHeight tests, the > img.width and > img.height tests, the clamping of negative widthToDraw/heightToDraw to 0, and the Graphics.TOP | Graphics.LEFT anchor all stay exactly as they are. I considered whether to fold the four corner ifs into one condition. I'm not doing it, because it would mix a structural rewrite into what should be a pure no-op cleanup. I'm also leaving the known limit alone: a sprite larger than the screen, with all four corners outside it, is still skipped. The existing comment describes that case, and this cleanup is not the place to change it. Nothing outside this method should need to change, since the signature and outputs are the same.

For a test, I'd want to pin down that identical inputs give identical outcomes. That means sprites with each single corner visible, sprites fully off screen, negative coordinates, sx+w equal to img.width (drawn) versus one past it (not drawn), and negative w or h clamped to zero. All of these should produce the same drawRegion arguments, or the same early return, as before.